On the section front, each row's share button builds and fires the share itself inside the list adapter, apart from the row click, which the hosting activity handles. Sharing should instead go through the screen that hosts the list, so that all of the screen's click behaviour lives in one place. Tapping share must still bring up the share chooser for that item's link, and must not open the item.

Right now SectionFrontAdapter tags each row with its position and hands row clicks to the activity when the activity implements View.OnClickListener. The share button gets its own lambda that calls a private share(item) method. That method works out a content type from item.getType() (5 is Video, 3 is Audio, anything else is Photo), builds a SharingHelper with the title, share URL and section label, and shares. So sharing is the one action the activity never sees. I want the share view to use the same listener as the row. It already carries the position tag, so the activity can tell it apart by view id, R.id.share, and look up the item itself. Then the adapter drops share() and its SharingHelper import.

The activity's onClick probably treats every click as "open the item". So it needs a branch for R.id.share that shares and returns before any navigation, and it needs to build the same content type and section name the adapter did. When the activity is not a listener, share gets null, just like the row. A test should click a row's share view and check for a chooser whose text ends with that item's share URL, and that no second activity is started.